Servers that require SSL client authentication cannot be reached today, because a request has no way to carry the client's own key and certificate. Callers need to supply a key store holding that key, along with the key's password, for each request.

HttpURLInfo currently holds only the URL, the params, the multipart params and the destination path. The HTTPS setup in HttpConnection calls configureSSL on any HttpsURLConnection, but nothing on the request describes a client key, so a server that demands a client certificate has nothing to receive. The natural place for this is HttpURLInfo, since the key belongs to the particular request. Basic credentials, proxy settings and timeouts are different: they are set on the connection object through separate info classes. I'm adding a java.security.KeyStore field, keystoreClient, and a String keyPass, with plain getters and setters, and one Javadoc comment explaining what the pair is for.

configureSSL still needs a look so that it builds a KeyManagerFactory from this store and password when the store is present. When the store is null it should behave as it does now. A null keyPass probably needs handling too, since KeyManagerFactory.init takes a char array. A test should confirm that a request with no key store is unchanged, and that a server requiring a client certificate accepts the request once a store and password are set.